The login screen code is hard to read because several names don't say what they mean. In `validateInput`, a flag called `cancel` actually means the input is valid. It starts true and becomes false on any error. The focus listeners take an unnamed boolean, the intent that opens the main screen is named after an unrelated identity lookup, and a bare `0` is passed as a background colour. I'd like these names and literals to say what they do, so the next person editing the login flow isn't misled. Behaviour must stay exactly the same.

The main trap is `validateInput`. It declares `cancel = true` and sets it to false in each branch of the if/else-if chain. These cover an empty phone, an invalid phone, an empty password, a length under 6 or over 16, a space in the password, and non-alphanumeric characters. It then returns that value. So the method returns true when everything passes, which is the opposite of what "cancel" suggests. Anyone reading a caller would reasonably assume a true result means "stop". The honest name is `valid`. I'll rename it and keep the initial value, every assignment and the return exactly as they are, so callers see identical results. I won't invert the boolean to match the old name. That would force me to change every caller, and callers already expect true to mean good input.

The other spots are smaller. The two `onFocusChange` overrides for `etUser` and `etPwd` name their boolean `b`. The framework calls it hasFocus, and the body's comment "得到焦点" already says that's what the branch tests. Renaming the parameter doesn't touch the red-underline logic, which keys off whether `tvPhoneTip` and `tvPwdTip` are visible. In the login success callback, the intent is named `findIdentity`, but it just starts `MainActivity` before `activity.finish()`. `mainIntent` describes it.

`icHead.setBackgroundColor(0)` relies on the reader knowing that ARGB 0 is fully transparent. `Color.TRANSPARENT` has the same value. `Color` is already used in this file through `Color.parseColor`, so no import is needed. The same literal appears in `LoginByCodeActivity`, and I'll make the same replacement there so the two login screens stay consistent.

The same naming issues turn up in neighbouring activities. `LoginByCodeActivity.showError` names its message parameter `result`. `InputCodeActivity` calls a signature `clientCode`, calls the first code input `currentId`, and passes a raw `33` as the span flag. That flag equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new import there. I'll tidy those too, since they come from the same habit. This file's `showError` is left as it is. Every change must be value-for-value identical. Renames are local, and the constants are equal to the literals they replace.

None of this should change behaviour, so the tests are about pinning down current results. For `validateInput`, a test should feed each failing case and check that it returns false and shows the matching tip text. Examples are a blank phone, a malformed phone, a blank password, a five-character password, a seventeen-character one, one with a space, and one that isn't alphanumeric. A valid phone and a password of six to sixteen characters should return true. Checking that focus gain still sets the `#3D464D` underline only when the tip is hidden would cover the listener renames.